The navigation directions class for the story AI selection screen is written against an unclear interface type `t_2`, with methods `a()` and `b()` for the arguments and the action id. The Navigation component's own contract is wanted instead, so that these directions can be passed directly to a NavController and the code is readable and maintainable.

Right now the factory function returns `t_2`, and the action class implements it by overriding `b()` to return `ResourceIds.actionStoryAiSelectionFragmentToStoryAiChatFragment` and `a()` to build the argument Bundle. The names are opaque, and callers that expect the standard `androidx.navigation.NavDirections` probably cannot accept this type. I'm switching the import and both type references to `NavDirections`. `NavDirections` exposes `actionId` and `arguments` as properties, not functions, so the overrides become property getters. I keep the getter bodies exactly as they are, including the bundle keys, which must still match what the destination reads (snake_case except isBottomBarVisible). I'm not keeping a thin adapter around `t_2`, because that would only preserve the unclear naming.

Other places probably still reference `t_2`, `a()` or `b()` on these directions, for example navigate calls or other generated directions classes. Those need a look and must be moved over in the same change. A test should check that `actionId` equals the resource id and that `arguments` carries every parameter under the expected key. It should cover a null `savedStory` and the default false for `isBottomBarVisible`.